DriverSubscriptionInfo still refers to the old text-output and protocol-error types. It writes its text form through TextWriter from app.output with TextOptions, and mergeField declares InvalidMessageException. The other protocol messages in app.api are moving to the consolidated printing and parsing types. This class needs to follow so the module compiles against one consistent set, with unchanged output and parsing behaviour.

Right now DriverSubscriptionInfo imports InvalidMessageException, TextOptions from app.text and TextWriter from app.output. appendTo takes a TextWriter and TextOptions. toString builds a TextWriter and passes TextOptions.DEFAULT. The shared ProtocolMessage contract in the sibling messages (Estimation, LogoutInvocation, CreateOrderCustomerRequest) now uses TextBuilder from app.text, PrintOptions from app.format and MessageParseException. This class has to match or it will probably stop overriding the interface methods.

I'll do a straight type swap. appendTo takes TextBuilder and PrintOptions. mergeField declares MessageParseException. toString creates a TextBuilder and passes PrintOptions.DEFAULT. The method bodies stay as they are, including the out.write calls and the options.isAbbreviated() check. Some siblings call append and isTruncated instead, so I still need to confirm that TextBuilder really has write and PrintOptions has isAbbreviated. If it doesn't, the body has to move to the names the new types expose. I won't add adapters or keep the old types alongside, because every message is moving together. A test should check that toString gives the same "DriverSubscriptionInfo{" text, including the abbreviated "..}" form. It should also check that merging field 2 still sets available from readBool.